The track list shows wrong or broken rows in several situations. For shipment-item realizations, the end name can come from a different item than the start name, so one row can mix two stops. A title with a comma at its very end can crash the list. A row whose event list is missing can crash when its events are paged. Recycled rows can pick up the stop line or the event page left over from the row shown there before. Every row should show consistent names, survive these data gaps, and open on the first page of its events.

Right now the end-name lookup walks `extItem.shipmentItems` and takes the first item whose `TypeMask` is not exactly 64. Its own comment says this differs from `getStartName`, which treats 0x40 as a bit. So an item with 0x40 plus other bits counts as an end here but is probably rejected on the start side. Then start and end names come from different items. I'll use the same bit test, `(TypeMask & 0x40) == 0`, and keep taking the first match so only the filter changes. A shared helper would also work, but matching the existing bit test is the smallest change.

The title splitter has two weak spots. When part is not 0 and there is a comma, it takes a substring from `indexOf(',') + 2`. If the comma is the last character, that start index passes the string length and `substring` throws. Clamping the start with `Math.min(..., Title.length())` returns an empty string instead. Titles without a comma still return null for that part. In `sublistOfEvents`, the loop calls `events.size()` with no null check. `nextPageButton` already allows `eventsAndExceeds` to be null, so guarding the loop with `events != null` gives back an empty list.

Two problems come from recycling. The first is `startViewCache`, keyed by `StartRecId`. It holds a stop's line until its start row is bound and the colour is known. Entries are never removed. A recycled holder's `stopLine` can stay in the cache under an old key, and a later start row repaints a view that now belongs to some other row. At the top of bind I'll drop any cache entry whose value is this holder's `stopLine`, using `values().remove(stopLine)`. When a start row repaints a waiting line, it should `remove` the entry rather than `get` it. Each line is then repainted once and does not linger.

The second is `eventOffset`, which lives on the holder and is never reset in bind. A holder that was paged forward for one track opens the next track partway in, or past the end. Setting it to 0 before `alarmFragment.setItems` means each bind opens on the first page of events. Paging inside a bound row still moves it from there.

For tests I want to cover several cases. A realization whose items carry 0x40 with other bits should get start and end names from the same item. Titles like "A," and "A,B" should return an empty string without throwing. A null event list should give an empty sublist. Binding a holder after it was paged should start at offset 0. A recycled stop line must not be repainted by an unrelated start row. One thing still needs a look: whether `stopLine` can be null for some row types. `values().remove(null)` is harmless on a map, so it should be fine either way.